In the replenish-balance test, returning from the card picker only waits for the chosen card to show up. The operator's form may still be reloading, so clicking Pay can race it and the test becomes flaky. The test should wait until the form is actually ready again. Polling should also allow more time here and in the fast-pay test.

After the test picks the second card in SelectCardFragment's RecyclerView, it waits only until ReplenishBalanceFragment's selectedCard id matches the own card. Then it clicks btnPay and expects PaymentSuccessfulFragment. Coming back to the form apparently triggers a reload of the operator's vendor form, which probably restores the values typed earlier. Until that reload finishes, Pay may be disabled or the click may act on a half-loaded form. So the wait condition has to be stricter: the card matches, btnPay is enabled, and vendorFormProgressView is not VISIBLE. I check "not VISIBLE" rather than GONE so that INVISIBLE also counts as finished. I also add a short comment saying why the test waits.

Waiting on more state means waiting longer, so I raise the repeat count in await from 1000 to 3000 polls of the idle main looper with a 10 ms sleep. FastPayTest has the same copied helper, so it gets the same limit to keep the two tests consistent. What the test should pin down is that the payment succeeds once the reloaded form is ready.